The chip span that draws a themed "time off" background with a label fetches its theme drawable, theme colour and bounds helper from utility classes whose names do not match where those helpers live now. The utility code is being reorganised, so this span has to point at the right homes to keep compiling. How the chip looks and is sized must not change.

Right now `getDrawable` in `ThemedChipSpan` builds a two-layer `LayerDrawable`. The background goes at index 0 and comes from `themes.AppUtils.getThemeDrawable` using `R.attr.listItemChipTimeOffBackground`. The `TextBlockDrawable` goes at index 1, painted with `themes.AppUtils.getThemeColor` for `R.attr.colorOnColoredBackground`. Bounds are settled through `graphics.AppUtils.ensureBounds`. The helpers themselves are fine. The trouble is that their owning classes are being split up and renamed across the project; the other adapters are moving to new names such as `getDrawableWithTint` at the same time. So the theme lookups now belong to `com.zallano.util.ThemeUtils` and the bounds helper to `app.util3.AppUtils`.

I am only changing the qualifiers, with fully qualified names, and leaving the method names and arguments alone. Plain imports would clash, because several classes are called `AppUtils`. The layer order, the text layout (computed once and redone only if the size has to change) and the bounds call before returning all stay the same, and `DynamicDrawableSpan` depends on those bounds. I still need to check that these signatures match in their new homes. A rendering test should confirm the background sits under the text, the text uses the on-coloured colour, and the bounds are non-empty.